On the select-store screen, the selected-state indicator is only partly hidden. When the model's selected visibility says to hide it, both selected icons disappear but the selected text stays on screen. The indicator should show or hide as one unit: icons and text together.

In the binding's executeBindings, a local with the unclear name obsArrowStateGetEq1ModelTab2TextStoremodelTab2TextMta holds model.selectedVisibility. The comment above it says so. Inside the block where that value has been computed, it is applied to selectedIconLeft and selectedIconRight. Nothing applies it to selectedText, so the text keeps whatever visibility the layout gave it while the icons around it toggle.

The smallest fix is to set selectedText's visibility from the same local, in the same block, right after the two icon calls. That way all three views update on the same dirty flags and can't drift apart. I'll also correct the comment so it says the value covers the selected text too. I'm not renaming the variable, to keep the change small. Before relying on this, I still need to check that selectedText is a field on this binding class. A test should toggle selectedVisibility between VISIBLE and GONE and assert that both icons and the text always match.